The list helper class in app.chart carries an unclear name, ListUtils2, that callers across the codebase have to spell out. I want callers to use a plain ListUtils name so the helper reads naturally at every call site. Behaviour must not change.

In TableWidthCalculator the import is app.chart.ListUtils2. Its add method is called in two places: addSpanCell queues SizedItem entries into spanCells, and the nested-table branch records each table in nestedTables. Many other classes call the same helper, by import or by fully qualified name. Those calls use add, append, addItem, toList and indexOf. The trailing "2" tells a reader nothing, so the class is being renamed to ListUtils across the codebase.

This file only needs its import updated and its two calls pointed at ListUtils.add, with the same arguments. I am not adding a forwarding ListUtils2 alias, because that would keep the unclear name alive. This means every remaining caller has to move in the same change. That includes the fully qualified uses such as app.chart.ListUtils2.add in HandlerChain, TempFileCollector, ElementPlacer and StringListTable, and a project-wide search should confirm none are left. I still need to check that the app.chart package has no other class already named ListUtils. Existing layout and width-calculation tests should pass unchanged, and a clean compile is the main check.